In the travel history list, a ride whose realPay is missing or not a number keeps whatever cost text the row showed before. Because rows are recycled, it can display another ride's fare. Such rides should show no cost rather than a wrong one.

In getView of TravelListAdapter, the cost is set by building a BigDecimal from getRealPay(), rounding it to two places with HALF_UP, and writing "¥" plus the result into tvTravelCostValue. If realPay is null or not numeric, the constructor throws. The catch block only prints the stack trace and leaves the TextView as it was. The time and bicycle number are set unconditionally on every bind, but the cost is not. When the holder comes from a recycled convertView, the row ends up showing the previous ride's amount.

The fix is to clear the text in the catch block. That keeps the existing parsing and rounding path unchanged and makes every bind write tvTravelCostValue. I am not adding a placeholder like "¥0.00", because that would claim a price that doesn't exist. I'll update the comment to say the text is cleared. A test should bind a valid row such as "3.145", which shows "¥3.15", then rebind the same holder with null or "abc" and expect an empty cost.